In the rank list row binding, the constructor parameter names do not match the fields they end up filling. For example, the argument called defaultIcon becomes crownIv. This misleads anyone reading or calling it and makes a silent view swap easy. The names should say which view each argument becomes, and behaviour must stay the same.

ListItemRankBindingImpl takes eight views and passes them in the same position to the ListItemRankBinding constructor. The parent stores each argument positionally, so the value wiring works. The names are the problem. The second argument is called defaultIcon but goes into crownIv. rankIcon goes into defaultIv, rankText into energyTv, crownIcon into rankIv, and energyText into rankTv. Several of these views share a type: two AppCompatImageViews, two ImageViews, and three TextViews. So anyone who trusts the names and reorders arguments still compiles and ends up with swapped views.

I could reorder the parameters to follow field declaration order. But callers pass views by position, and changing the order would mean touching every caller, which invites exactly the swap I want to avoid. Instead I keep the order and rename the parameters in both the subclass and the parent to the field names: avatarIv, crownIv, defaultIv, energyTv, avatarLayout, nameText, rankIv, rankTv. The sibling theme and word bindings need the same treatment. A test should construct the binding with distinct views and assert that each field holds the argument from its position, so the wiring stays identical.